The location lookup in SelectOrganizeFragment runs through a reactive chain built on the opaque `i_2` and `b_2` classes, with one-letter calls like D, E, R, I and N. That makes it unreadable and tightly bound to those classes. It should use the standard RxJava Observable API and the Android main-thread scheduler instead, so the code can be read and maintained. The behaviour must stay the same, and the same cleanup applies across the other screens.

Today, when location services are on and coordinates are present, SelectOrganizeFragment splits the location string on commas. It feeds the parts to `i_2.D`, maps them with `geocodeLocation` via `E`, and subscribes on `ProviderHub.getTertiary()` via `R`. It then observes on `b_2.e()` via `I` and delivers the result to `showGeocodedArea` through `N`. Judging by the comment and the other call sites, these are just, map, subscribeOn, observeOn(main thread) and subscribe. The same pattern appears in ItemCloudImage, ItemVisit and ScanActivity. There `z`/`S` become interval/take, `s` becomes flatMap, and the three-argument `P` becomes subscribe with next, error and complete handlers. So I'm switching to `Observable.just(...).map(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keeping the scheduler from ProviderHub rather than inventing a new one.

The SpacingDecoration import also moves, to the class under the nim uikit recyclerview decoration package. I still need to check that its constructor matches how this fragment uses it. The single-consumer subscribe has no error handler, like the old `N` call as far as I can tell. So an exception in `geocodeLocation` still ends up wherever RxJava sends unhandled errors. I'm not changing that here.

A test should pin down three things: a comma-separated location reaches `geocodeLocation` as an array, the area text appears on the main thread, and the failed-location branch still shows `location_failed`.